The new-training exam tests cover entering the paper, proctoring, verification, the cheating warning and answer submission. They stop at the message saying the paper was handed in automatically. Nothing checks what the trainee sees after that. We want the tests to also cover the results step, B-NEWEXAM-RESULT. After the seeded 新人结业考试 (paper 4) is handed in with a score of 60, its score sheet should show 60. The overall results page should show the trainee's name with a total of 60.

The existing proctored-exam scenario drives the seeded exam until it is auto-submitted after violations. It then asserts that examTotalScore is "60" and that the message "您已违规，试卷已自动提交" appears. The rule list in the class Javadoc names B-NEWEXAM-LIST through B-NEWEXAM-ANSWER, so the result pages are the one rule this scenario never checks. A broken result screen would go unnoticed. I'll extend the same test method rather than write a new one, because the handed-in exam and its id already exist at that point.

For the score sheet I'll build paper.activity.NewTrainResultActivity with an intent carrying paperId 4 and the examId. That is probably how NewQuestionManager opens it, and the exact extra names still need checking against that code. The score loads from the backend asynchronously, so I'll use Spine.waitFor on tv_score reading "60" before asserting it. That avoids a flaky read of an empty view. Next I'll open paper.activity.NewQuestionTotalResultActivity with no extras. I'll wait until tv_total_score ends with "总分：60分", then assert the full text "张三  总分：60分". Pinning the name and the exact spacing makes sure the page shows the logged-in trainee and not just any number.

The test should pin two things: the sheet's score matches the graded total of the auto-submitted exam, and the summary page adds it up correctly for this user. I'll also update the class Javadoc to list B-NEWEXAM-RESULT. No production code changes.